Three small faults in the API manager. The progress dialog closes whenever it is already showing, even when the caller asks for it to stay visible. A failed order view tells the user "Your Process cannot be Cancelled", which is misleading. A failed add-to-favourites request goes to the wrong error handler. Each case should behave and report correctly.

In the dialog toggle, the else-if only checks `progressDialog.isShowing()`. So when `shouldShow` is true and the dialog is already up, control falls into that branch and calls `dismiss()`, hiding the spinner while a request is still running. I'll also require `!shouldShow` on the dismiss branch. With that, a show request on a visible dialog does nothing, and a hide request on a hidden dialog does nothing. A test should pin down all four combinations of `shouldShow` and `isShowing`.

`viewOrderError` looks like it was copied from a cancellation handler. I'll change its toast to the generic "Something Went Wrong Try Again" and leave the observer notification as is. The add-favourite request passes "onAddAPIError" as its error callback name, which is probably resolved by reflection on the listener. It should be "onAddFavAPIError". I still need to check that a method with exactly that name and a VolleyError parameter exists in this class, or the failure would not reach any handler.